The soul wither's laser does not always stop at walls. Its block check along the beam uses the wrong block when coordinates are negative, so the beam can pass through solid blocks and hit targets behind them. Line of sight should behave the same on every side of the origin.

In WitherOnTick the laser steps from the wither toward its target in tenths, using i * 0.1. At each step it builds a BlockPos from (int)x, (int)y, (int)z and breaks if that block is solid. A Java int cast truncates toward zero, so a negative coordinate like -9.5 becomes -9 when the block containing it is -10. West or north of the origin, the check tests the neighbouring block. A wall at x = -10 is missed and the laser reaches the target. I'll floor each coordinate before casting, which gives the containing block for all signs. Positive values are unaffected.

The same truncation appears in the burning zombified piglin's breath check, so I'm changing that too, and I should look for other places that cast to BlockPos the same way. Tests need to place a wall at negative coordinates, such as block x = -10 with the target at -9.5. They should assert the walled target gets no effect from the laser or breath. The unobstructed cases should still register hits.